The compose layout code for the connect-state screen picks its alignments through unclear fields such as `e0.a_2.n`, `e0.a_2.p`, `e0.a_2.y` and `e0.a_2.o`. A reader cannot tell where the root box anchors its children, where the header image sits, or how the column and body are aligned. I want these spots to say their alignment in the standard Compose alignment terms while the screen looks exactly as it does today. The same cleanup is happening on the other home and page screens, so this one should read the same way.

Right now `ConnectStateContent` builds a root box whose measure policy comes from `BoxKt.c(e0.a_2.n, false, composer)`. It places a 270-high header image inside that box with `boxScope.a(..., e0.a_2.p)` after 32 units of top padding. It then sets up a full-size column with `e0.a_2.y` as its horizontal alignment and later keeps `e0.a_2.o` in a local called `centerVertically` for the body. All of these are alignment values, but the field names say nothing about which one.

The sibling screens being cleaned up at the same time use `n`, `y` and `o` in the same roles. There `n` becomes `Alignment.Companion.TopStart` for box measure policies, `y` becomes `CenterHorizontally` for column policies, and `o` becomes `TopCenter`, including one local already named `topCenter`. I follow that mapping so all the files agree. That makes `n` TopStart, `p` TopEnd, `y` CenterHorizontally and `o` TopCenter, and I add the `androidx.compose.ui.Alignment` import. I use the companion constants directly rather than wrapping them in local helpers. The values are already named in Compose, and a second layer of names would only hide them again.

The column's local moves from the unclear `e0.b_2` type to `Alignment.Horizontal`, which is what the column measure policy is meant to receive. The body local is typed as plain `Alignment`, matching how it was declared before. One odd spot remains: the local is named `centerVertically`, and the nearby comment says the body is centered vertically, yet its value is the `TopCenter` alignment. I keep the value, because the goal is no visual change. The name-versus-value mismatch still needs a look against how the body actually renders. Renaming it or changing its behaviour is a separate decision.

The composer group keys and the start/end group pairing stay untouched, as the comments require. A test should pin down the rendered layout before and after. The root box anchors at top-start, the header image stays at top-end under its 32-unit top padding, the column stays horizontally centered, and the body lands where it does today.